The app turns the translation service's reply into a TextTranslateResponse, but there is no single, reusable place in the shared helpers that does this. Callers that need a query plus its candidate translations should get them from one common routine. It must never throw: a missing or malformed reply should give an empty response object and a log entry, not a crash.

The translation endpoint returns nested JSON arrays rather than an object. Element 1 of the top-level array is itself an array, and its element 0 is a pair: the query string and an array of candidate strings. I want this decoding next to the other static helpers in Utils, so every Rx callback that receives the ResponseBody calls the same routine instead of repeating the index walking. The dispatcher classes are already being reduced to their own branches, and they are a poor home for parsing. I'm adding imports for JSONArray, TextTranslateResponse and Logger4. ResponseBody is probably already imported in Utils, but I should confirm that.

The method always returns a TextTranslateResponse and never null. A null body skips parsing. Any exception is caught, logged under the "TranslationHelper" tag with a stack trace, and the empty object is returned: a bad index, a non-array element, invalid JSON, or an IO failure from response.string(). The query and the list are set only after the loop finishes, so a half-parsed result never escapes. Calling string() consumes the body, so callers must not read it again afterwards. Tests should cover three things: a well-formed nested sample gives the expected query and candidates in order; a null body gives an empty object; malformed or truncated JSON gives an empty object without throwing.